When location tracking starts and the phone's location settings do not meet what the app asks for (for example, location is switched off or the accuracy mode is too low), nothing tells the user and updates quietly never arrive. The app should detect that mismatch and show the system prompt that lets the user turn on the needed settings right there, without leaving the app.

BaseActivity already deals with Play services: it checks availability through GoogleApiAvailability and has helpers such as restartApp2 and the companion's trackPageView. Nothing in it asks whether the device's location settings can satisfy a LocationRequest. Any screen that requests location is therefore left with a silent failure when the settings are off. The Play services settings client can answer that question. When it fails with a ResolvableApiException, that exception can start the system resolution dialog, and the answer comes back through onActivityResult under a request code. I'm placing the helper in BaseActivity so every activity can call it with its own LocationRequest. The request code goes in the companion object so callers can match the result. I pick 107 for it, but I still need to check that no other request code in the project already uses that value.

The key edge case is a failure that isn't resolvable, such as an API error or a device that has no location hardware. I ignore that case here instead of retrying. Success also needs no action. The callers that build LocationRequests need to be changed to call this helper. They probably also need to handle the result code, restarting updates when it comes back OK. A test should confirm that a resolvable failure starts resolution with REQUEST_CHECK_LOCATION_SETTINGS, and that other failures do nothing.